The dialog classes look up their views with explicit casts such as (Button) findViewById(...). Lint and the IDE flag each of these as a redundant cast on current SDKs. That clutters the warnings list and hides real problems. The view lookups should read cleanly and not trigger these warnings, with no change in behavior.

In DialogVerify, the view lookups after setContentView(R.layout.dialog_confirm) cast each result by hand: btnConfirm to Button, lblConfirm to TextView, txtConfitm to EditText. findViewById on Dialog is generic on the compile SDK we build against. It infers the return type from the assignment target, so these casts add nothing except warnings. Probably no suppression is wanted, since deleting the casts removes the cause. The fields' declared types already carry the type, so the assignments stay type-checked at compile time. If an id pointed at the wrong kind of widget, the failure would still be a ClassCastException at runtime, as it is now.

The same pattern appears in the other dialogs: CustomDialogConfirm, LoginSettingDialog, SendDialog, AboutApplicationDialog, NumberListDialog, ExitDialog, HomeDialog, LockUserDialog, ServerStatusDialog, ScheduleStatusDialog. I'll clean them all together so the warnings disappear consistently. The field names and typeface setup stay as they are. No behavior changes, so a test only needs to confirm each dialog still inflates and finds its widgets.